The folder search screen is hard to read and maintain. Its list code calls the pull-to-refresh library, the list adapter, the popup builder and the view model through short names whose meaning is unclear, and the view model's paging methods are named the wrong way round: pulling to load more calls something called onRefresh, while a refresh calls onLoadMore. Other folder screens are moving to the libraries' ordinary API and to a shared folder list view model. The search screen should read the same way, with refresh and load-more clearly separated, and behave as it does now.

Right now SearchFolderActivity wires its SmartRefreshLayout, adapter, XPopup builder and LiveData observer through single-letter calls and unclear interface names (r90, p90, e90, nd). The refresh listener's callback calls helper.onRefresh() and then viewModel.onLoadMore(). The load-more callback calls helper.onLoadMore(viewModel.currentPage()) and then viewModel.onRefresh(). Keyword changes, the hot and personal radio buttons, the filter popup and loadData all trigger a reload through onLoadMore() as well. So in this view model, onLoadMore appears to be the method that reloads from the start, and onRefresh appears to fetch the next page. The names say the opposite of what the methods do, and anyone reading the screen has to keep that inversion in mind.

The root cause is the view model's API, not the activity's logic. The shared folder list view model now exposes refresh() for a reload from page one and onLoadMore() for the next page. It also exposes folderType and filterType as plain properties instead of setter calls. The new folder-library fragment already relies on that shape. The minimal fix would be to leave the view model alone and only rename the library calls here. That would keep the inverted paging names alive for every new caller, so I'd rather align this screen with the corrected API. Every place that means "start over" calls refresh(). Only the load-more listener calls onLoadMore(). The type buttons and the filter assign folderType and filterType directly before refreshing.

On the library side I'm switching to the real SmartRefreshLayout names, the same way FolderHotShareListActivity is being converted. That means setRefreshHeader/Footer, OnRefreshListener and OnLoadMoreListener with RefreshLayout, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter side uses loadMoreModule.isEnableLoadMore, setList, addData and data. The popup side uses atView, dismiss, beforeShow and show. The keyword observer becomes an androidx Observer<String> with onChanged. The event handler writes through dataField().value. The binding type changes to UserFormBinding, and that binding calls the search field searchEdit, so the focus request in onContentReady has to use that name.

The edge cases I need to keep are these. The pendingSearch flag must still swallow the first keyword callback, so opening the screen doesn't load twice on top of loadData. The popup is built once and anchored to filterAnchor. A later open calls beforeShow before show. The filter listener now receives a non-null FilterTagInfo, so its null guard can no longer fire; that's harmless. The FolderUpdateEvent handler must still ignore events whose folderId() is not greater than zero. It must only touch ItemInfo entries with a matching folderId.

Other pieces must line up for this to compile. The view model class name changes. Its folderType and filterType need to be settable properties. The UserFormBinding layout must expose searchEdit, filterButton, filterAnchor, typeGroup, recyclerView and refreshLayout. Any other screens still calling the view model's old method names probably need the same correction, and I should search for them.

A test should pin down the paging direction. A refresh gesture must call helper.onRefresh() and viewModel.refresh(). A load-more gesture must call helper.onLoadMore with the current page and then viewModel.onLoadMore(). Choosing rbHot sets folderType to 2 and rbPersonal to 1, and each then refreshes. Picking a filter tag sets filterType to its id, dismisses the popup and refreshes. When onDataLoaded is called with refresh true, it should replace the list and finish the refresh. With refresh false, it should append and finish load-more successfully.